The block-holder type and the descriptor helper that AppHelpers relies on have opaque names: i_2 with a field g, and x0_2 with a field d. Anyone reading createBlockHolder or the method-descriptor builder has to open those files to learn what they mean. Give them names that say what they are, with no change in behaviour, so the call sites read on their own.

Today createBlockHolder builds an i_2, creates the block unintercepted with the holder as both receiver and completion, and stores the result in i_2.g. When the block finishes, resumeWith clears g and rethrows any failure. The descriptor builder in AppHelpers joins parameter types with x0_2.d, a lambda that just calls ex.d_2.b on each class. Both work fine, but the names say nothing. The KDoc on createBlockHolder even has to explain what "g" is. I'm going with BlockHolder and pendingBlock, which match the doc's own wording, and JvmDescriptor.ofType for the mapper. I'll keep the types, @JvmField and the lambda body as they are. I'm leaving the other odd names in this file, like w_2 and ex.d_2.b, for now so the rename stays small.

Both fields are @JvmField, so they are part of a public JVM surface. Every other user, including Java callers or reflection that uses the field names, has to move too, and I still need to search the project for those. The KDoc on createBlockHolder and on the holder class should also switch to the new name. A test should check two things. First, the holder's pendingBlock is non-null after creation and null after resuming it to completion. Second, a method descriptor string still comes out identical.